The list adapter that shows city names in a dropdown or list row does not build against the standard Kotlin runtime and Android resource classes. It imports a null-check helper from an unclear `od` package, calls it through short methods `f` and `c`, and looks up the text view through `R.ViewIds`. It needs to compile against the real library and resource APIs while keeping its behaviour exactly the same.

Today `StateCityAdapter` checks its constructor arguments and the `parent` in `getView` with `Intrinsics.f`, and it asserts on the fetched `City` and on `convertView` with `Intrinsics.c`. All of these come from an `od` package whose meaning is unclear. It then finds the label with `R.ViewIds.list_tv`. None of these names exist in the Kotlin standard library or in a normal generated `R` class, so the adapter cannot build. Going by the argument shapes, `f` matches `checkNotNullParameter(value, name)` and `c` matches `checkNotNull(value)`. I'll switch to `kotlin.jvm.internal.Intrinsics` with those names and use `R.id.list_tv`. I'll keep the Kotlin-style checks instead of dropping them, so a null argument still fails the same way and nothing else changes.

The inflate-only-when-`convertView`-is-null path stays as it is, and so does the `cityName` binding. The same renaming is needed in the sibling adapters, such as `CustomListAdapter`, and in the RecyclerView adapters that also use `RecyclerView.e` and similar names. It probably needs doing across the rest of the module. A test should check two things. First, `getView` reuses a supplied `convertView` and sets `list_tv` to the city name. Second, a null context or list in the constructor throws.